The main tab screen picks its pages by bare numbers: 0 for the file list, 1 for the shared list, 2 for clouds. Those numbers are spread across MainTabFragment and MainActivity, in tab switching, toolbar titles and the casts that fetch each page's fragment. Nothing ties them to the pager adapter that defines the page order. If the order changes or a tab is added, these call sites can silently point at the wrong page or fail a cast. Each page should be referred to by one shared, named identity that lives with the adapter.

Today MainTabFragment treats positions 0, 1 and 2 as the file list, share and clouds pages. initPositionAndToolbar hides the FAB and the storage spinner unless the position is 0. It sets the "shared" title for 1 and the "clouds" title for 2. showFileListFragment, showShareFragment and showCloudsFragment call showTab with those same literals. getFileListFragment, getShareFragment and getCloudsFragment cast getSectionsPagerAdapter().getFragment(n) to MainFileListFragment, MainFileShareFragment and MainCloudsFragment. The comment above getFileListFragment admits the cast just assumes index 0. MainActivity compares getCurrentItemId() against 0 to decide whether to switch back to the file list.

The order is really owned by SectionsPagerAdapter, so the named page indices belong on that class. I'll reference them as SectionsPagerAdapter.IdFileListFragment, IdFileShareFragment and IdCloudsFragment. I considered private constants inside MainTabFragment, but MainActivity needs the file-list identity too, and a second copy would drift the same way. An enum is heavier than needed, because showTab, getFragment and getCurrentItemId all work in plain ints. The constants must hold the current values 0, 1 and 2, so behaviour stays exactly as it is. I also need to check that the adapter's getFragment and item creation use the same order rather than their own literals.

Every site has to move together, or a mix of literals and constants would hide a future reorder. That means the three branches in initPositionAndToolbar, the three show methods, the three getters, and the check in MainActivity, which needs a new import of SectionsPagerAdapter. The "not file list" branch stays a negated comparison, so any page other than the file list still hides the FAB and spinner. The comment above getFileListFragment still says index 0; it should be reworded to refer to the file-list slot.

A test should pin each constant to the class the adapter returns for it. getFragment(IdFileListFragment) should be a MainFileListFragment, and likewise for share and clouds. A test could also check that showShareFragment selects a tab that initPositionAndToolbar titles as shared.